Activities currently ask the local database for session state: shop-cart count and URL, login flag, community code, user code and message time. These are per-user session values and should come from the user session. Every screen that reads them should get them there, so the source is consistent.

In ErrorActivity, `getDatabase()` is used four ways. It supplies `getShopCartCount()` when the cart icon is set in the title bar. In `gotoNextPage()` it supplies the cart count, the cart URL, and the login-flag check against 9. The same pattern repeats in WebActivity, SubCategoryActivity, MainActivity and their handler and listener classes. The values are logged-in user state, not persistent data, so reading them through the database layer ties session logic to storage. I am moving these reads to `getUserSession()`, which BaseActivity probably exposes; I still need to confirm it offers the same getters.

The decision logic stays unchanged. A count above zero opens WebActivity with the cart URL, flag 9 shows the empty-cart layout, and anything else takes the else branch. A test should drive `gotoNextPage()` with session values for a positive count, a zero count with flag 9, and a zero count with another flag. It should assert which path runs. Other callers of `getDatabase()` for these fields, including files I haven't edited, still need a sweep.